The injection factories in app.soltatia.injection.module do their null checks on provided values through a `checks.NullChecker` helper, not through Dagger's own runtime. They should use Dagger's standard null-check so the factories depend only on Dagger and build cleanly against the Dagger runtime.

Right now ProvideTeamNetworkSourceFactory.provideTeamNetworkSource calls instance.provideTeamSource(teamApis) and passes the result through NullChecker.checkNotNullFromProvides, imported from `checks`. So a module returning null fails inside the factory. Every other factory in the package follows the same pattern. The factories already import dagger.internal.Factory, and Dagger's internal Preconditions offers checkNotNullFromProvides with the same role. I'll switch the import and the call to dagger.internal.Preconditions rather than keep or wrap the separate helper. That way the null-failure behaviour stays with the method that Dagger's runtime provides.

The module call itself stays as provideTeamSource. The comment points out that it differs from the factory's method name, so I must not "fix" it to match. The same swap has to happen across the sibling factories, such as the User, Team, preferences, NetworkUtil and use-case ones. While I'm there, ProvideEntityFactory's UserRepository import probably needs correcting to app.soltatia.repository. Whether anything else still uses `checks.NullChecker` still needs a look. A test should confirm that a null return from provideTeamSource still throws from the factory, and that a non-null one passes through unchanged.